The disclaimer code casts the URI handler it reads from composition locals to an opaque type, F0.l0_2. That hides what the value is and makes the link-opening logic hard to follow. Refer to it by the public Compose UriHandler type so readers and the compiler see its real contract.

Right now the disclaimer section consumes the local v0_2.p from the composer and casts the result to F0.l0_2. The link handler that the comment says is rebuilt when the annotated text or the URI handler changes then works on that value. What F0.l0_2 stands for is unclear from the name alone. The same cleanup is going on elsewhere: F0.o_2.P becomes NoInspectorInfo and F0.I0_2.a becomes LocalInspectionMode. I am treating F0.l0_2 as the androidx.compose.ui.platform.UriHandler interface, so I import it and cast to it.

This is a type-only change. It only works if whatever v0_2.p provides actually implements UriHandler; otherwise the cast fails at runtime when the disclaimer is composed. I still need to check that, and to check that the calls made on uriHandler inside the rebuilt link handler resolve against UriHandler's methods. A simple test composes the disclaimer, taps the link, and confirms the handler receives the expected URI.